The Clock helper's method names do not match what the methods actually return. Callers read as if they deal with timer starts, ends, elapsed time and remaining time. In fact the values are entity position, extent, velocity or view coordinates. That makes code such as the upgrade, repair, training, research, ship-build and defense queue handlers misleading. It also invites wrong arithmetic from anyone who trusts the names. The Clock API should use names that describe the returned quantity, and every caller should be updated. Game behaviour, including the one-finish-per-start rule in the queue handlers, must stay exactly the same.

Each queue handler in QueueActions does the same thing when stage is 2880. This applies to finishUpgrade, startUpgrade, the repair, training and research pairs, startShipBuild and finishShipBuild, and finishDefense. Each one calls Clock.start and then Clock.end with the world and Globals.currentId, and throws both results away. After that, a start handler puts 2880 into Globals.times, looks up the entity and sends event 29. A finish handler checks that the stored count is 2880, zeroes it and acts on the container. The names start and end suggest timer bookkeeping, which this code never uses.

The real problem is in Clock itself. Across the project its accessors carry time-flavoured names for values that are geometry or motion. FrameFlagCache feeds horizontalOffset and verticalOffset straight into Board.setVelocity, so those are really the x and y velocity. SessionTicker's case 1 steps elapsed toward zero by 34560, which is the same x velocity. In SceneLoader, getRemaining is halved to centre an object at x, so it is a width. The anchor pair is a view position. getStart is the value that cancels in the timer arithmetic, and it is really the top edge. advance and now are a random selection and the resulting offset. In the same way, start and end as used here correspond to the left and top edges.

I want to rename the Clock methods to those meanings and move every caller over in the same change. One option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in use and let the misleading names creep back. A plain rename is better because the compiler reports any caller I miss. Another option is to annotate each call site with a comment. That fixes nothing for the next caller and does not scale across this many files.

In this file the change is purely mechanical. The pair Clock.start and Clock.end becomes Clock.left and Clock.top, and the order and arguments stay the same. I am not touching the stage guard, the Globals.times reads and writes, the entity lookups or the event ids. The existing comments about one finish per start and about two starts in a row should stay valid as written. The results of the two calls are still unused. Whether the calls are needed at all is a separate question that still needs a look, so I keep them rather than quietly changing behaviour. The comments in SceneLoader that talk about a clock advance, range start and remaining time have to be reworded along with the identifiers. Otherwise they will describe names that no longer exist.

Beyond this file, every other Clock caller has to move too. That covers FrameFlagCache, SessionTicker, SceneLoader and probably others. I will rely on a full build to prove that nothing still refers to the old names. Two of the old names, horizontalOffset and elapsed, probably collapse onto the same accessor. I should confirm they really returned the same value before I merge them.

Tests should show that behaviour is unchanged. For each queue type, a start followed by a finish acts exactly once and leaves the count at zero. A second finish does nothing. Two starts in a row still allow only one finish to act. Any stage other than 2880 does nothing. The existing velocity stepping in SessionTicker and the placement in SceneLoader should produce the same numbers as before the rename.